Several parts of the download screen look up their shared composable content by names this holder class does not yet provide. These include the record-list clear icon, the search field's placeholder and leading icon, the error dialog's "知道了" button, the candidate row's "进入" pill, the settings header icon, the episode list's loading and empty rows, and the cancel-download button. The title content slots also need to use the renamed dialog content class. Until both are fixed, those screens do not build or do not show their content.

DownloadComposablesKt holds a long set of static j1.f_2 fields, such as sectionContentN, taskContentN and titleContentN. The static initializer builds each one from a lambda class instance and a fixed integer key. After that, a block of public aliases points readable names at some of them: clearAllButtonLabel is taskContent24 and emptyResultItem is taskContent28. The four titleContent fields are built from TitleContent(0..3).

The need is on the consumer side. The record list header, search field, error dialog, candidate row, settings header, episode list and cancel button each read a descriptive name: listActionIconLambda, infoIconLambda, errorIconLambda, skippedIconLambda, checkIconLambda, headerIcon, loadingItem, successIconLambda and emptyEpisodesItem. None of these exists on the holder today. At the same time, the content class used for the title slots is being renamed to DialogContentLambda. This matches the wider renaming in related screens, for example BadgeLambda becoming SourceInfoContent and SwitchLambda becoming StatusLabelContent in PushSettingsScreen2. So the titleContent construction has to name the new class. Indices 0 through 3 stay the same, and so do the keys -825716999, -570409177, 753130992 and 1290812062.

I could build fresh j1.f_2 instances for the new names, but that would give two content objects, each with its own key, for one piece of UI. Any recomposition identity tied to the existing instance would split. Following the existing alias pattern is simpler: each new field is a plain static reference to the already-built sectionContent13, sectionContent14, sectionContent15, taskContent19, sectionContent26, sectionContent8, titleContent0, taskContent18 and titleContent2. I'll document each alias with what the content is, such as "正在加载剧集…" for loadingItem and "当前来源筛选下暂无剧集" for emptyEpisodesItem, so the mapping is clear. Some names sound like icons even where the content is a label. skippedIconLambda, for instance, maps to the "知道了" text. I keep the names the readers expect rather than renaming the consumers.

Ordering inside the static block matters. The aliases must be assigned after their source fields are constructed, or they capture null. Placing them after the existing alias assignments, at the end of the initializer, ensures every referenced sectionContent, taskContent and titleContent field is already set. I still need to check that every consumer now resolves its name and that nothing else still refers to TitleContent.

A test should load the class and check several things. Each new alias must be non-null and the very same reference as its source field, for example loadingItem identical to titleContent0 and headerIcon identical to sectionContent8. The titleContent fields must still carry their original keys. A rendering check of the episode list in its loading and empty states, and of the error dialog, would confirm the expected text appears.